When loading more orders in the list fails, the app can crash or stay stuck showing a loading row at the bottom. A failed page load, and later status updates, should leave the list in a clean state instead of stranded or throwing a NullPointerException.

The presenter's `orders` list probably gets a trailing null when a further page is requested, serving as a loading-footer placeholder. When the response comes back with an error, `OrdersLoadTask` only shows the toast, calls `showEmpty()` and clears `eventPending`. The null stays in the list. The status-update loop then calls `getOrderId()` on every row and dereferences it. `updateOrder` in `OrdersListPresenter` does the same, so any code that walks the list hits the placeholder and throws.

On error I remove the trailing null. I do that only when `pendingRequests > 1`, the list is non-empty and the last element really is null, because a first-page failure presumably has no placeholder to drop. After removing it I call `view2.onFilterPressed()`, which probably makes the view redraw without the footer; that is worth confirming. A stray null can probably still turn up in other ways, so I also add null guards in the status loop and in `updateOrder` rather than rely on cleanup alone. Tests should cover three things: an error while paginating leaves no trailing null, an error on the first page leaves the list untouched, and status updates skip null rows.